The settings composable does not build against the rest of the app. It calls helpers, theme fields and classes through opaque short names, or through names the project no longer uses: font sizes, paddings, alignment, font weight, text alignment, tint colors, the logo, the settings card and row widgets, the palette's text and error colors, and the click actions. I want the screen to compile against the project's current UI and theme API and read clearly. It must look and behave exactly as it does now: same texts, sizes, spacing, colors and actions on every tab.

Each branch of this composable builds part of the settings UI: placeholder texts for empty fields, the save button labels, the about column with logo, version and copyright, and the two danger rows for deleting the account and logging out. The logic is fine. The trouble is the identifiers it leans on. Sizes go through C2.a_2.y, paddings through androidx.compose.foundation.layout.a_2.m, the column alignment is a0.b_2.q, the title weight is N0.k_2.h, the text alignment is new T0.g_2(3), and tints are new h0.u_2(...). The measure policy is typed as u.y_2. What these names mean is unclear, and they probably no longer resolve against the project's API.

Project-level names have drifted too. The code calls CommonUtils.setIntAndInvoke, AppLogo.content, SettingsWidgets.settingsCard and settingsRow, TextJoin.surround, the palette fields text1 and danger, and the action classes StateAction, SettingsStateAction and SettingsCardContent. I plan to point each one at the name the project currently exposes: updateAndApply, AvatarUiKt.AvatarImage, CallScreenKt.SettingsCard and SettingItem, theme.text and theme.err, StateUpdateAction and SettingsSectionContent. I still need to confirm every target's signature and parameter order, because the calls pass long positional lists and bit masks. The related chat-screen wrapper is being renamed to WideChatScreen in the same sweep, so this is one consistent naming pass rather than a one-off.

For the Compose pieces, I'd rather use the readable standard entry points than keep opaque aliases. That means TextUnitKt.getSp for every font size, Alignment.Companion.getCenterHorizontally for the column, FontWeight.Companion.getSemiBold for the title, and the MeasurePolicy type. For padding, text alignment and color boxing I'll use the existing ComposeJava helpers (padding, textAlign, colorBox) so the call sites stay short. Padding loses its trailing integer argument. That value was probably a default-parameter mask, and the helper takes all four sides explicitly, so I'll check that top padding still lands at 6, 14, 4, 12 and 10 and that the other sides stay at zero. The TextAlign import stays. TextJoin goes away, and TextUnitKt comes in.

Some things must hold exactly. The sp values stay 17, 16, 12, 20, 15 and 13. The text alignment keeps its value 3. I need to confirm that the old alignment constant really was horizontal centering and the old weight really was semi-bold, or the about section will shift visually. The copyright string is now built with CommonUtils.builderWithInt(...).toString(). It must still read "© " plus the current calendar year plus " 晨帆", in that order, with no extra separators.

The riskiest part is merging two action classes into one. The delete-account row used StateAction with key 26, and logout used SettingsStateAction with key 0. Both now become StateUpdateAction with those same keys. I need to check that StateUpdateAction dispatches 26 and 0 to the same behavior the old classes had. Otherwise the two red rows could swap or no-op. The remember pattern around them stays as it is: build once when the slot is empty, then reuse.

A test should first confirm the file compiles. Beyond that, it should render the about tab and check that the title, the version line "版本 0.4.42（146）", the description and the copyright text appear with the expected sizes and colors. It should check that each placeholder shows only while its field is empty, and that the save label switches to "正在保存…" while the flag is true. Finally, it should click "注销账号" and "退出登录" and assert that each triggers the action it triggered before.